The shared list base classes now take explicit type parameters: the paged adapter, the item view holder and the list item type. The likes list has not caught up, so it no longer fits them. It should bind like items with proper types and behave as before.

`LikesAdapter` extends `BasePagedListAdapter<LikeUiItem>` with a single type argument. Its `onBindViewHolder` casts the holder to the raw `ItemViewHolder` and passes it `getItem(position)`. Now that `ItemViewHolder` is generic over view and item type, and `LikeItemViewHolder` binds a `LikeUiItem` directly, that cast no longer says enough. I'll give the base adapter its second argument, `RecyclerView.ViewHolder`, and cast to `LikeItemViewHolder` so `bind` gets a typed item.

Typing the adapter on `LikeItemViewHolder` would drop the cast. That probably clashes with how `onCreateViewHolder` and the base class are declared, so I'm keeping `RecyclerView.ViewHolder` for now. The cast is only sound if `onCreateViewHolder` returns `LikeItemViewHolder` every time. I need to check that, and the doc comment saying "ItemViewHolder subclasses" should be tightened to match. `likesViewModel` loses `private`, probably so the view holder, which holds the adapter, can reach it. A test should check that binding a `LikeUiItem` fills in the sender name and that a null item leaves the row untouched.